DislikeArticleAction calls its null checks and equality comparisons through Intrinsics helpers with one-letter names, g and b. Nobody can tell what those calls do without looking them up, and the file does not import the Intrinsics class, so it is unclear which class they resolve to. The wanted outcome is for this class to use the standard Kotlin runtime helpers under their real names. Its behaviour should stay the same: null rejection of sender and itemIds in the constructor, and five-field equality in equals.

Right now the DislikeArticleAction constructor calls Intrinsics.g on sender and itemIds, passing each parameter's name. Then super picks "bury" or "unbury" from the initial status. The equals method compares activity, sender and itemIds with Intrinsics.b, and compares status and likeStatus with ==. The short names hide their purpose. The file has no import for Intrinsics, so the name probably resolves to a class in the same package rather than kotlin.jvm.internal.Intrinsics. Going by how they are used, g is a parameter null check and b is a null-tolerant equality test.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could add a local helper with descriptive names instead, but that only adds another wrapper. The Kotlin runtime class is what these calls stand for. The same rename is needed across several related classes: SendCommentResult, ClickRecommendVideoInCompletedEvent, ArrayUtilsKt, PanelTaskQueueManager, VideoApiImpl and ActivityTracker. They use other short forms too, such as f, c, h, q and zxa.h, which map to checkNotNullExpressionValue, checkNotNullParameter and throwNpe. I'll keep the mapping consistent everywhere. Whether any same-package Intrinsics class is still used elsewhere needs a look before anyone removes it.

Edge cases are nulls. areEqual treats two nulls as equal and does not call equals on a null receiver, so equality on a null activity should behave as before. The comment asks that hashCode be kept in step with equals, and the field set does not change. A test should check that passing null for sender or itemIds throws an exception naming that parameter. It should also check that equals matches on all five fields and differs when any one of them differs, but still matches for itemIds lists that have equal contents but are different instances.